On the external product screen, tapping the favorite save or favorite add menu items before the product has loaded crashes the app. Separately, the product's input blocks are editable while loading and locked once loading finishes, which is the opposite of what users need.

In onOptionsItemSelected, both favorite actions call productController.toFormData(true) unconditionally. productController is probably only assigned once the product data arrives, so a tap during loading dereferences null. For action_favorite_save there is nothing worth persisting without a controller, so I'll return true early and consume the event. For action_favorite_add the dialog is still useful with just the ticket name, ticket item and product key. So I'll pass null form data when the controller is missing rather than skipping the dialog. I still need to check that FavoriteDialogs.createFavoriteDialog tolerates a null form data argument.

The loading-state method calls productView.setBlocksEditable(isLoading), which enables editing exactly while loading. Negating it to !isLoading fixes that. A test should tap each favorite item with no controller and expect no crash. It should also check that blocks are locked while loading and editable afterward.